The shared JSON helpers are hard to follow and maintain. Serialising goes through opaque holder wrappers with unexplained byte flags. Parsing copies the input into a buffer before reading it and detects leftover input by comparing against a bare number. Generic collection types are built through a vaguely named utility. The generated entity adapters are moving to a consistent, readable JSON API, and these helpers should use that same API. Behaviour must not change: serialisation failures still log and return an empty string, parsed documents must be fully consumed, and List, Set and Map types still resolve correctly.

Right now the type-driven toJson asks getMoshi().adapterFor(type, NO_ANNOTATIONS, null), wraps the result in an AdapterHolder with flag 0 and unwraps it again through getAdapter(). toJsonSafe stacks two AdapterHolders with flags 0 and 1 around the Object adapter. What those flags do is unclear. Parsing writes the string into a Buffer2, reads it through a JsonSourceReader, and treats peekToken() != 10 as "input not fully consumed", throwing ParseFailure. resolveType builds List, Set and Map parameterized types through AppUtils6.

The entity adapters are switching to JsonValueAdapter, Options, Types and Util.NO_ANNOTATIONS, so this class should use the same API. I will call getMoshi().adapter(type) directly and drop the holders. Before that I need to check whether the holder flags change output, for example null handling or leniency. If they do, that has to be kept some other way. For parsing I will build the reader straight from the string. It starts in document scope, and its peek() returns END_DOCUMENT only at end of input. Anything other than whitespace after the value makes peek() itself throw a syntax error. Either way the existing catch block handles it, so it matters little which exception surfaces. The explicit check now throws JsonDataException, which is named and needs no magic number.

A few edge cases need care. Trailing whitespace must still be accepted, and skipWhitespace should cover that. The early return null above the try stays as it is. nullSafe2() must exist on whatever adapter(Type) returns, and Moshi needs a one-argument adapter(Type) overload; both still need a look. Types.newParameterizedType has to produce the same ParameterizedTypeImpl that AppUtils6 did, so collection adapters still resolve.

Tests should cover these behaviours:
- a round trip through a List, a Set and a two-argument Map resolved by resolveType
- a document with trailing garbage taking the failure path
- a document with trailing whitespace parsing normally
- toJson returning an empty string when the adapter throws
- toJsonSafe still falling back for objects the Object adapter cannot write